The Java bridge methods take Function1, Function0 and Function2 as raw types. This causes rawtypes warnings wherever they are compiled, and the warnings hide real problems. The parameters should be declared with wildcard generics. Callers and runtime behaviour must stay the same.

Right now r3_2.a takes onCreated, onDispose and factory as raw Function1 and hands them straight to WebViewKt.WebView. The raw parameter types are the only source of the warnings. I want the signatures themselves to be clean. I don't want to suppress the warnings, because a blanket @SuppressWarnings on the class would also hide new raw usages. So I'm declaring the parameters as Function1<?, ?>.

WebView expects specific parameterisations, and a wildcard type won't convert to them implicitly. So at the call I'm casting each one back to the raw Function1. That is an unchecked conversion at a single point, and erasure makes it free at runtime. Callers that pass lambdas or raw values still compile, since a Function1 of any parameterisation fits Function1<?, ?>.

The same pattern applies to the sibling bridge classes, including the Function0, Function2 and Function3 parameters there. A test should pin down that a.forwards all three callbacks as the same instances, with unchanged composer, changed and defaults values.